The new-share screen should use the project's shared click-listener classes, as other screens now do. The camera choice in the picture dialog must still start the camera flow. Confirming the exit dialog must close the screen, with no further prompt.

Right now the screen wires its own listeners. The picture-source dialog's camera button gets a ShareNewCameraListener, built from the activity and the dialog. Button2 of the back-key dialog gets a ShareNewExitListener. Button1 there already uses DismissClickListener, and the album button uses AlbumClickListener. The same sweep is moving other screens off one-screen listener names and onto shared, numbered ones. So I point these two slots at CameraClickListener2, still passed this and the dialog, and at a new finish listener that just calls activity.finish(). That listener documents that it closes the screen directly, without a confirmation dialog. That fits here, because the back-key dialog already is the confirmation.

I still need to check that CameraClickListener2 has a constructor taking the activity and the dialog. I also need to check that it starts the camera and dismisses the picture dialog. Nothing else should still refer to the old two classes before they go. The finish listener does not dismiss the back-key dialog itself, so the dialog's lifetime when the activity ends needs a look. A test should pin down three things: the camera button starts the camera path, button2 finishes the activity, and button1 only dismisses the dialog.